The gateway "add share" screen for D-Cloud sharing no longer builds against the rest of the device module. It still uses the old gateway-specific shared-user list adapter, implements the shared-user total callback under a name the share view contract no longer declares, and sends "change share" taps to a separate gateway change-share screen. The sibling share-user screen is moving to the same shared pieces, so both should agree. The screen should compile again and keep its behaviour: list the shared users, update the title and request count when the total arrives, and open the change flow from a row.

Today the activity holds a `DeviceGateWaySharedDCloudListAdapter` for the shared-user list. `initSharedUserAdapter` builds it from the list item layout, the presenter cast to `DeviceSharePresenter2`, and a lambda that forwards `(view, shareUser)` to `showSharePopup`. The view callback that reports the total is declared as `showSharedUserTotal(int code, int total)` with `@Override`. It sets `sharedUserTitle` and, according to its comment, stores the total and decrements `pendingRequests`. The change-share path builds an intent for `DeviceGateWayChangeShareDCloudActivity` and passes `deviceSN` (taken from the device's `getIp()`) and `shareUsers` from the presenter's friend list.

The adapter has been consolidated into a general `DeviceSharedDCloudListAdapter`. Its click callback is now `DCloudShareMoreListener.onMoreClick`, as the sibling `DeviceShareUserActivity` shows. The view contract's total callback is now called `showShareCount`, so the `@Override` here no longer matches anything and the class fails to compile. The gateway change-share activity is probably gone as well, because `DeviceShareUserActivity` is being pointed at `DeviceGateWayAddShareDCloudActivity` for its change flow. I am following that same choice here, so this screen launches another instance of itself for the change case.

For the adapter I only need to swap the import, the field type and the constructor. I keep passing a lambda, and because the listener still has a single method taking `(View, ShareFriendInfo)`, the lambda keeps working without naming `onMoreClick`. I am not adding a compatibility alias under the old adapter name or keeping the old callback as a deprecated overload. That would leave two entry points for the same event, and `showShareFriends` depends on the total callback having run first. I rename the method and update the Javadoc comments on `sharedUserTotal` and `pendingRequests` and the inline comment in `showShareFriends`, so nothing still mentions `showSharedUserTotal`.

Edge cases: the `Integer.MIN_VALUE` sentinel on `sharedUserTotal` must keep meaning "the total has not arrived yet". The guard in `showShareFriends` is unchanged, so the title is set only after the renamed callback has run. I also need to check the presenter or model that calls the view. It must now invoke `showShareCount`, or the total will never arrive, the title will stay unset and the `pendingRequests` bookkeeping will drift. The self-launch path needs a look too. This activity has to read `deviceSN`, `shareUsers` and any selected-user extra, and behave as an edit of an existing share rather than a fresh add. Otherwise the change flow opens an empty add screen.

For tests, the module should compile with both activities using the new adapter and `DeviceSharePresenter2`. A test should pin down that the total callback, under its new name, sets the shared-user title and decrements `pendingRequests`. It should also check that `showShareFriends` updates the title only when that callback ran first, and leaves it alone while `sharedUserTotal` is still `Integer.MIN_VALUE`. Finally, tapping a row's more action should open the popup, and choosing change should start this activity with the expected `deviceSN` and `shareUsers` extras.